The battles repository interface still declares its reactive return types through placeholder aliases imported from the `unnamed` package: `RxSingle`, `EventStream` and `Completable`. Its implementation, and the video repositories alongside it, are moving to the real RxJava 2 types in `io.reactivex`. If this interface keeps the aliases, its declared types no longer match the overrides written against `Single` and `Flowable`. Every method signature should name the standard RxJava types directly. Callers and implementations then agree, and readers can see plainly what each call emits. Method names, parameters and defaults must stay exactly as they are.

The interface for battle operations pulls three types from the `unnamed` package: `EventStream`, `RxSingle` and `Completable`. The single-result methods return `RxSingle`. These include `createBattle`, `getBattleForBroadcast`, `skipBattle`, `getOpponents`, the tag lookups, the leaderboard and top-fans calls, streak definitions, user settings and the end-animation scenes. `getActivesBattles` returns `EventStream`, and `setUserSetting` returns `Completable`. The names are unclear about which library they belong to, and the rest of the module is moving to plain RxJava 2.

The implementation, `TmgBattlesRepository`, is being switched to `io.reactivex.Single`, `io.reactivex.Completable` and `io.reactivex.schedulers.Schedulers`. Its `createBattle` override now returns `Single<String>`, and `getActivesBattles` builds a `Single.zip` and calls `.toFlowable()`. For those overrides to keep matching, the interface must declare the same types. `Single` replaces `RxSingle`. `Flowable` replaces `EventStream`, which fits the `toFlowable()` result. `Completable` is now imported from `io.reactivex`.

I could leave the aliases in place and add typealiases that point to the RxJava types. That would add a layer the rest of the migration removes. `VideoRepository` and `ParseVideoRepository` are getting the same direct substitution, so the interfaces should be consistent. The simplest approach is to swap the three imports and rewrite each return type in place.

I must keep everything except the type names unchanged. Default arguments stay as they are: `duration: Int? = null` on `createBattle`, and `limit` and `cursor` defaulting to null on `getBattleTopFansList`. The `@CheckResult` annotation on `getActivesBattles`, the vararg `tags`, and the nullability of `limit` in `getBattleWinsLeaderboard` stay the same. Generic arguments such as `Map<String, SnsAnimationScene>` and `ScoredCollection<SnsBattle>` carry over untouched. Methods in the parts of the file I am not rewriting, such as the vote and matchmaking calls, probably also return `Completable` or `RxSingle`. I need to check them so no stale `RxSingle` reference is left once the `unnamed` imports are gone.

Other code also has to be checked. This includes every other implementation of `BattlesRepository`, such as fakes, test doubles or alternate backends. It also includes callers that store these results in variables typed as `RxSingle` or `EventStream`, or that use operators specific to those wrappers. If the `unnamed` types were true aliases, callers probably compile unchanged. If they were separate classes, each consumer needs updating. The implementation still imports `unnamed.StringUtils3`, so the package itself stays for now.

A test should pin down that the implementation still satisfies the interface, and that its behaviour is unchanged. `createBattle` should emit the client-generated id on success and the mapped exception on failure. `getActivesBattles` should emit one scored collection as a `Flowable`, and fail if either the tag or the battles request fails. Existing repository tests that subscribe with `test()` should keep passing. The change should only affect types, not what each call emits.